OrderApi does not parse orders. Its fetchOrders and fetchOrderDetail both delegate to the store-detail dish parser, so callers that need order, payment or UnionPay data get the wrong parsing. Meanwhile the dish-list screen depends on a class misleadingly named for orders. Each API entry point should use the parser that matches its name.

Right now OrderApi.fetchOrders calls StoreDetailParser.parseDishes, and fetchOrderDetail calls StoreDetailParser.parseDishList. Both go through a verbose null-initialised local pattern. So the class name promises order data and hands back dish data. SearchDishFragment calls OrderApi.fetchOrderDetail to load its dish list, which is the clearest sign of the mix-up. I'll point OrderApi at OrderParser. fetchOrders will use parse. The payment responses get fetchPayInfo and fetchUnionPay, backed by parsePayInfo and parseUnionPay.

I'll leave the two new payment methods as instance methods for now. fetchOrders stays static, so existing static callers still compile. fetchOrderDetail goes away, so every caller has to be moved. The dish-list logic moves to a StoreDetailApi, and SearchDishFragment switches to StoreDetailApi.fetchDishList. I'll grep the project for any remaining OrderApi.fetchOrderDetail callers, and for fetchOrders callers that actually expected dish output. A test should pin down that each method's map keys come from the matching parser.